Shiny items are not recognised as Wynncraft items. Their display name carries a "⬡ Shiny " prefix, so the lookup in the item database fails. Item checks and item data parsing then treat them as unknown. Shiny items should resolve to the same database entry as the base item.

Today isWynnItem strips colour codes from the stack's display name and looks the result up in WynncraftItemDatabase. ClientMappedItemData.fromStack and stackToData do less than that: they pass the raw display name, colour codes included. A shiny item's name starts with a marker symbol followed by "Shiny ", so none of these lookups finds it. I want a single helper, getItemName, that strips colour codes and, when isShiny says the stack is shiny, removes the leading non-space token plus " Shiny ". I use \S+ and not the literal ⬡ so a different marker glyph still works. Only the first match at the start is removed, so an item whose real name contains "Shiny" later on is left alone.

Both places in ClientMappedItemData should call the helper. That also gives them the colour stripping they were missing. A test should check that a stack named "⬡ Shiny Stardust" resolves to "Stardust", and that a non-shiny name passes through unchanged.